Several Robolectric view-model and activity tests each carry their own copy of the same fake server: they swap the app's default HTTP client for one that answers by the end of the request path, falls back to a 500 "down" reply, records what was asked, and puts the real client back afterwards. The copies have drifted. Some record only the address, some also the body, some use a thread-safe list, some set up MMKV. I want one shared fake server that every such test uses the same way, so new tests can stub answers and inspect requests without pasting the setup again.

Right now DeviceViewModelTest keeps a HashMap of answers and a list of asked URLs. In @Before it initializes MMKV, saves DownloadConfig.getDefaultClient(), and calls RequestBuilder.setDefaultClient with an OkHttpClient whose interceptor logs the URL. The interceptor picks the first answer whose key ends the encoded path, or else returns a JSON body with code 500 and msg "down", wrapped in a 200 HTTP response. @After puts the saved client back and clears the fastble peer. MyTaskVMTest, CardViewModelsTest and CardEditAndStudyTest each repeat this with small differences. One captures request bodies only for appPageList, one keeps path and body pairs in Collections.synchronizedList, and several define their own ok(data) wrapper.

I want the fake server to be a JUnit rule in a shared test package, used as `@get:Rule val answers = Answers()`. A rule does the swap and the restore in its own before and after steps, so no test can forget to restore the client. A shared base class would tie these unrelated test classes to a single hierarchy, so I prefer the rule. To keep call sites close to what they are now, the rule takes answers through an indexed set, as in `answers["appPageList"] = ...`, and keeps the same "ends with the key" match and the same 500 "down" fallback. It records every request as a pair of URL and body text. That covers all the current uses: DeviceViewModelTest maps the first element to a string and looks for "bindingDevice" or "device/update". MyTaskVMTest filters by encodedPath and reads the body. CardViewModelsTest checks the last URL for isStart. A shared top-level ok() replaces the private copies.

Some edge cases matter. Requests come in from RxHttp worker threads while the test thread polls the size, so the recording list has to be thread-safe, as the synchronized list in CardEditAndStudyTest already was. Several tests called MMKV.initialize in setUp and now drop it, so the rule probably has to do that itself before the client is used. DeviceViewModelTest still needs its own @After for the BleManager peer, since that has nothing to do with HTTP. CardEditAndStudyTest keeps its @Before for RefreshLayoutTask.

In every migrated test, the assertions about which addresses were called and what bodies were sent should stay as they are and keep passing. That shows the rule records the same things the hand-written interceptors did. An unstubbed path should still get the failure reply, and the real client should be back once each test ends.